DealsViewModel no longer builds against the renamed model and locale APIs. The deal-date model now has a different type name, and the country is exposed as a property rather than a getter. The view model needs updating so deal liveness checks and deal image URLs compile and behave as before.

Today DealsViewModel refers to names that have since been renamed. checkStartAndEndDateRange takes an ArrayList<DealDates>?, and getImageUrl calls LocaleManager.getCountry(). Related code is already moving to the new names: the repository now parses into Banners, uses dispatcherProvider.io, and calls remove2. So the deal date type is now Dates, and LocaleManager exposes country as a property. I only retype the parameter and swap the call for the property. I keep the logic unchanged: a null or empty list still gives false, and the URL is still the host, the lowercased country, then the image path.

I could add a shim that keeps getCountry() and the old type name. That would split the codebase across two sets of names, so I follow the rename. Callers that pass the date list probably need a look to confirm they already hold Dates. A test should pin the image URL format and the null/empty result of the date-range check.